Editing a group announcement doesn't update the existing one. The update path sends the request to the same group endpoint used for creating, so saving an edit probably produces a duplicate or is rejected. Edits to group announcements should reach that announcement's own update endpoint.

Right now getUpdateEndpoint ignores its announcement argument entirely and returns exactly what getCreateEndpoint would: createAnnouncement() when group is null, and createGroupAnnouncement(group.id) otherwise. The Javadoc even says so. That is the bug. An edit of a group announcement is sent to the group's creation URL, so the server can't know which announcement is meant. For the group case I'll call Endpoints.Companion.updateGroupAnnouncement(group.id, announcement.id) so the path carries the announcement's id. That function still needs a check in Endpoints; add it there if it doesn't exist yet.

For the null-group case I keep returning createAnnouncement(), because there is no community-wide update endpoint to point at. I'll rewrite the comment to say that plainly instead of pretending the behavior matches creation.

Edge case: the group branch now dereferences announcement, so callers must pass a non-null announcement whenever group is set. A test should check that the group case yields the update URL containing both ids, and that the null-group case still yields the create URL.